The minecart base class no longer builds against the reworked core classes. Entity, World and EntityLiving now use a renamed bounding-box type, a renamed player class, a renamed block class, a different block-access interface, a different vector field name for height and a different tag type for saving. The minecart still uses the old names, so the project will not compile and minecarts cannot be used at all. Please bring the minecart class in line with the current core types. Movement, damage, rail handling, riding and saved data must behave exactly as they do today.

AbstractMinecart still uses the old vocabulary. Its collision methods return AxisAlignedBB. The creative-mode check in the damage path tests for EntityPlayer. Rail code handles Block values and casts the world to BlockAccess before calling getRailDirection. The slope boost reads yCoord from Vec3. Save and load take NBTTagCompound. The new Entity base stores its box as a BoundingBox, and World implements IBlockAccess. EntityLiving refers to players as PlayerEntity2. Once the subclass disagrees with those types, its overrides no longer match and its casts refer to types that are gone. The fix has to be a rename across the whole class, not a change in logic.

I want a plain type swap with no other edits. An adapter or a second overload that keeps the old names alive would leave two vocabularies in the class. It would also leave the @Override methods out of step with Entity. getCollisionBox, getCollisionBoxWith, readAdditional and writeAdditional are all overrides, so their signatures have to match the base class exactly. Entity declares its box as BoundingBox. I still need to check that Entity's readAdditional and writeAdditional take DataComponent. The cast of worldObj to IBlockAccess fits because World implements that interface.

Several sites need the Block2 swap. The block lookup in the motion tick, the local in getRailPosition and the local in the offset helper are all affected. So are moveAlongTrack's parameter, getDisplayTile and getDefaultDisplayTile, and the static calls getIdFromBlock and getBlockById. The comparison against Blocks.ACTIVATOR_RAIL and the isRailBlock checks stay as they are. Probably the Blocks constants and BlockRailBase already use the new block class, but that still needs a look. The behavior-handler calls return the box type straight through, so the handler interface probably needs the same rename. The local collisionBox in the tick also has to change type.

Edge cases come from the arithmetic, which must stay the same. Damage is added as amount times 10. The cart breaks when damage goes above 40 or the source is a creative player. The height boost is the drop in rail y times 0.05. It is applied only when speed is nonzero, so there is no division by zero. The display tile packs the block id into the low 16 bits and the data into bits above 16. Air is saved as id 0. A furnace cart picks up a living, non-player, non-vehicle entity only when squared speed is above 0.01 and neither side has a rider. All of this stays as it is. I must not alter any constant, mask or comparison while touching those lines.

Outside this class, other minecart subclasses and the behavior handler probably still use the old names and need the same treatment. Any caller of moveAlongTrack or getDisplayTile typed against Block will also break. The Vec3 rename from yCoord to yPos needs checking in the vector class itself. That keeps getRailPosition callers and setPosition consistent.

A test should show that the class compiles and still overrides the base methods. It should also check that behavior is the same as before. Saving and loading a cart with a custom display tile should give back the same tile id, data and offset, and air should be written as 0. A creative PlayerEntity2 source should break the cart in one hit. A single non-creative hit of 4 should not break it, while a hit of 5 should. A cart moving down a sloped rail should gain speed in proportion to the height dropped.